The crop record list's callbacks are named back, add, edit and delete, but the reworked list screen offers CSV export, record selection, editing and deletion. The call site should use names that match those actions, so each handler's purpose is clear.

Right now CropRecordListContent hands four lambdas to showMessageDialog as onBack, onAdd, onEdit and onDelete. The first two just call activity.finish(). The edit handler starts AddCropRecordActivity with the "crop_category_id" and "crop_record_id" extras. The delete handler reloads and saves inside synchronized(CropRecordStore.LOCK), so a concurrent write is not lost. The receiving side is moving to action names tied to records: onExportCsv, onSelectRecord, onEditRecord and onDeleteRecord. The new shared agriculture UI file imports a RecordActions type, so the grouping probably lives there. Because these are named arguments, the call site has to be renamed to match, or it won't compile.

I'm keeping every lambda body as it is, so this is a rename only. Export and select still just finish the activity, and I'm not changing that here. Whether those two should do more needs a separate look. A test should pin down two things. Editing launches AddCropRecordActivity with both extras taken from the item. Deleting still reloads and saves under the store lock.